In the PIN Plus error screen, and in the no-audio-cable screen, the extra close button does nothing when tapped. The parent screen's close button acts like back. These added buttons should do the same, so that users are not left with a dead control.

Right now PinPlusErrorFragment inflates R.layout.button_close straight into the parent's root view, which it casts to ViewGroup. Because inflate with a root attaches the view and returns that root rather than the button, I never get a handle on the button. That means no click listener is set, and the button does nothing. The parent's close button acts like back, so this one should match. The same pattern is in PinPlusNoAudioCableFragment and needs the same fix.

I will inflate with attachToRoot set to false, so I get the button itself with layout params from the root. Then I add it to the root and set a listener that calls getActivity().onBackPressed(). Looking up the button afterwards by id is another option, but it is fragile, because the parent probably has its own close button with the same id. A test should tap the added close button and check that the activity handles back.